In DateCalculate, several methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their computed values directly, and their behaviour should stay exactly the same.

There are three spots in DateCalculate that follow the same pattern. The first is the method that takes the day count between now and nextEndDate: it stores ERPDateUtil.betweenDays in betweenDays and then returns it. The second turns a deadline-days count into a timestamp: it stores ERPDateUtil.toDateLong(dateAdd) in dateLong and then returns it. The third builds a comma-joined string of nextStartDate, nextEndDate and visitnum, stores it in a local called string, and returns that after a blank line. None of these locals is read anywhere else, so each one adds noise and nothing more.

I'll fold each expression into its return statement and leave everything else alone. That means the early return 0, the intValue conversion, the dateAdd call and the concatenation order all stay as they are. Inlining is not the same as renaming, because no name survives. Evaluation order and types are unchanged, including the Long-to-int unboxing context and the string concatenation of possibly null parts. Callers see no difference, so no other code needs to change. The existing tests, or a quick check that each method returns the same values for the same inputs, are enough to pin the behaviour down.